When a TextRenderEvent handler calls setText, the new text is added after the original instead of replacing it. Appending also buries the original text one level deeper, so its click style is harder to reach. setText should replace, and append should keep the original text as a direct first part.

Right now the player-list test pins the wrong behaviour. A handler that calls setText("!") and then append("?") on "tab" gives "tab!?". So setText acts like another append. The result is also nested: the click style only shows up at parts[0].parts[0]. That suggests each mutation wraps the current text in a new component rather than adding a sibling. I could keep setText as it is and document it as appending, but then the name is wrong for every handler that expects a replace. It is better to make setText swap the text outright and have append add to a single flat component whose first part is the original.

The test should split the two concerns. Through the mixin, an append-only handler must give "tab?" with the width still 90, and the click style must sit on text.parts[0] directly. A separate, standalone TextRenderEvent built from "tab" should read "!" after setText. Other handlers in the project that rely on the old appending setText probably need a look.